The wallet recharge test passes a bare -1 as the result code when it simulates onActivityResult. Readers have to know Android's convention to see that this means a successful return, so the intent of the test is unclear. The test should state its intent plainly.

WalletTest drives the recharge screen's onActivityResult through ReflectionHelpers. It passes request code 10, result code -1, and an Intent whose "pay_result" extra is "fail". It then waits for the activity to finish and checks the notice posted to uniuonPayNotice. On Android, -1 is the value of Activity.RESULT_OK. So the test already simulates the payment activity returning normally while reporting a failed payment in the extra, but the literal hides that. A reader could take -1 to mean an error or a cancel.

I'll use Activity.RESULT_OK and add the android.app.Activity import. The value stays the same, so the test's behaviour and assertions don't change. The request code 10 stays a literal because there is no platform constant for it. If it mirrors a constant in the recharge class, that is worth a separate look.